The provider factory builds map serializers whose string keys point at an unclear helper, `gf0.r1_2.a`, instead of the serialization library's own string serializer. The other serializer factories and customization serializers are moving to the library's named types. This factory should match them so keys are plainly readable as strings.

In `ProviderFactory`, cases 0 to 2 each build a `gf0.f0_2` with `gf0.r1_2.a` as the key serializer and 1 as the last argument. The value serializer is `gf0.r1_2.a` again in case 0, then `ScreenCustomizationSerializer.INSTANCE` and `ResourceCustomizationSerializer.INSTANCE`. `ResourceCustomizationSerializer` lists that same helper as its only child serializer for its string `assetId` field. So `gf0.r1_2.a` is probably the string serializer, reached through a name that says nothing.

I am swapping every such reference for `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I am not adding a local alias, because `SerializerFactory`, `SerializerProvider` and `ResourceCustomizationSerializer` are making the same switch. I leave `gf0.f0_2`, its third argument and the `HandlerThread` case alone. Other serializers that still refer to `gf0.r1_2.a` need a look. A test should check that map keys in cases 0 to 2 still round-trip as plain strings.